The instrumented tests for the friends screens press row actions in a way no user can. The delete buttons on friend, friend-request, blacklist and group join-request rows sit in a swipe menu that only appears after the row is swiped left. Today the tests tap them straight away, as if they were always visible. The tests should reach these buttons the way a finger does, so a broken swipe row fails them. The friends test should also check that no unread badge shows when there are no requests, and that the "Request" entry opens the friend requests page.

Right now `tapIn` starts from the view showing the row text and walks up through its parents, looking for a view with the given id among each ancestor's descendants. If it finds one it taps it; otherwise it throws with the screen dump. That finds `btn_delete` even while it sits behind the row's front layer in a closed `SwipeRevealLayout`. So the delete tests for Cat's request, Bob the friend, Eve on the blacklist and the Climbers join request pass even if swiping never reveals the menu. A user can't press those buttons without a swipe first, so the tests prove less than they appear to.

I want a separate driver extension, `swipeOpenAndTap`, and I'll leave `tapIn` alone. Plenty of row buttons really are visible, like `btn_agree` or `img_agreed` in the group test, and they should keep the plain tap. The new helper first calls `settle(350)` so the list has finished laying out. It resolves the id through `top.resources.getIdentifier` against the top activity's package, then finds the row text and walks up its parents until it reaches a `SwipeRevealLayout`. If it reaches the root first, it throws an AssertionError that names the row and dumps the screen, matching how `tapIn` reports failure. Then it swipes that layout left with `swipeLeft` and taps the button found inside it through `tapView`. Searching inside that swipe row, not the whole screen, means the right row's button is pressed when several rows each carry a `btn_delete`.

I'm assuming `swipeLeft` fully opens the reveal and that `tapView` copes with a missing view by failing clearly when `findViewById` returns null. I still need to check both. The group join-request test uses the same swipe menu for its delete, so that call switches to the new helper too, while its agree tap stays on `tapIn`.

While I'm in the friends list test, I'll pin down two more behaviours. With no pending requests, no view with id `tv_message_count` should be found. And tapping "Request" should end on a `FriendApplicationFragment`, checked by waiting for the top fragment to be that class.